Composable restart lambdas such as BoxLayoutContent store and pass their modifier as the project's own ChainedStep type, not as Compose's real Modifier. They also reach the bit-spreading helper through HealthStewardKt, which has nothing to do with it. These classes should use Modifier directly and call that helper from a clearly named home, so they line up with the Compose APIs they wrap.

Today BoxLayoutContent keeps a ChainedStep field and takes one in its constructor. In invoke it forwards that field to BoxLayout.Render together with the colors, maxLines, weight, the composer, HealthStewardKt.spreadBits(flags | 1) and extraFlags. ChainedStep appears to stand for a Compose modifier chain, but typing it that way keeps the lambdas apart from androidx.compose.ui.Modifier. The spreadBits helper also sits on an unrelated class. I'll switch the field and constructor parameter to Modifier, import it, and call BitOps.spreadBits. The low bit is still forced on as before, and invoke still casts to Composer and returns Unit.INSTANCE.

This is part of a wider rename. EstimateHandler, ShopBarContent, ComposableLambda, ComposableLambda2 and ListContent get the same two edits, and EstimateHandler also swaps ComposerHandle for Composer. BitOps has to expose spreadBits with the same behaviour. BoxLayout.Render probably needs its first parameter retyped to Modifier too, along with every caller that builds BoxLayoutContent, so those still need a look. A test should check that Render gets the same modifier instance and that the spread flags come out the same as before.